The outsourcing list for a project under cost control does not match the project's cost summary. When I ask for the not-yet-settled tasks (settlement flag "1"), I only get tasks whose settlement state is 1. Tasks that are in settlement (state 2) never appear, even though the summary counts every task not in state 3 as under way. The list for flag "1" should show all busi-state-3 tasks that are not settled yet, so that it agrees with the summary. Flag "2" and the rejection of other flags stay as they are.

Right now getOutsourceInfo builds an InfoDemandTaskPO query with delFlag 1 and busiState 3. For flag "1" it sets settlementState to 1, and for flag "2" it sets it to 3. Any other flag returns early. The comments say that getProjectCostManageInfo counts every state other than 3 as under way. So a task in state 2, meaning in settlement, is counted in the summary but is missing from the flag "1" list. That gap is the bug. Flag "1" has to mean settlement state not equal to 3.

infoDemandTaskMapper.getList takes the PO as an example object and probably only supports equality on settlementState. I could add a not-equal condition or an IN list to the mapper, but that touches shared query code other callers may use. Instead, for flag "1" I leave settlementState unset, so the query returns every busi-state-3 task of the project. Then I drop the settled ones from the result with a removeIf guarded by the flag. The extra settled rows this fetches are cheap compared with the per-task person, frame and settlement queries that follow. Flag "2" still filters on state 3 in the query, and the guard makes the removeIf a no-op for it. I also update the comments to describe the new meaning.

A test should seed one task each in states 1, 2 and 3 under the same project. Flag "1" should return exactly the state-1 and state-2 tasks, and flag "2" only the state-3 one. Ideally the test also checks that the flag "1" count matches what the summary reports as under way.